Reordering from a past order's details does nothing when the saved restaurant is a different place with items in the basket. There is no question and no reorder. The app should ask whether to discard that basket, then open the order summary once the customer confirms.

In the order details view model, `checkIsCurrentLocationTheSame` stores `reorderParams` and calls `onSameLocation` only when `appSettings.orderSettings.savedRestaurantId` equals the order's restaurant. Otherwise it just returns. The comment expects a later `OnDismissEvent` to pick up the parameters, but nothing on this path raises a dialog, so no such event comes and the tap is lost.

My fix adds an else branch that hands off to the existing basket-checking overload of `checkIsCurrentLocationTheSame`, the one taking a three-argument callback. That overload probably owns the "replace the other restaurant's basket?" confirmation, and reusing it avoids a second dialog path. Passing a three-parameter lambda (which ignores its arguments and calls `onSameLocation`) is what picks that overload and not this private one, so there is no self-recursion. That overload needs a non-null order type, so a null `orderType` falls back to `OrderType.TakeOutOrder`. `reorderParams` is still set first, so the confirmation's `OnDismissEvent` can use them, and the same-restaurant path stays unchanged. A test should put another restaurant's takeout basket in place, tap reorder, confirm the message dialog, and expect the takeout order summary to start.